The remark field on SbWzsdsJdBB1SbbBlxx is typed against a Beizhu class in the descriptors package. That is the wrong home for a value object, and it does not match how other value classes in the same model reference the remark type. The field, its getter and its setter should all use the remark value class in the main castorvo package, so the model and its Castor descriptors agree on one type.

Right now SbWzsdsJdBB1SbbBlxx declares _beizhu, getBeizhu and setBeizhu with the fully qualified type com.jalroria.ynds.cskh.castorvo.descriptors.Beizhu. The descriptors package is meant to hold Castor class descriptors, not model values. Other code in this change already expects a Beizhu in com.jalroria.ynds.cskh.castorvo itself. The AA1 descriptors register that type for the "beizhu" field, and the yhd handlers import it. If BB1 keeps the descriptors-package type, anything that moves a Beizhu between these classes will not line up. I only switch the fully qualified name in those three places. I keep the existing qualification style and do not add an import, so the file stays consistent with how it is written now.

Null behaviour does not change. The field has no presence flag, so null still means absent and setBeizhu(null) clears it again. Whatever descriptor maps BB1's beizhu field probably also needs to point at the new type; I still need to check that. A test should marshal and unmarshal a BB1 object with a castorvo Beizhu set, and one with it null. It should confirm getBeizhu returns the same instance the setter was given.